The Dropbox helper that loads and saves access tokens hardcodes the preferences file name "com.ixsafen.user_preferences" and the key names "dropboxAccountName" and "dropboxAccessSecretName" as string literals, and passes a bare 0 as the file mode. The rest of the app has a shared place for preference names, so these copies can quietly drift out of step with it. A typo or rename would mean tokens get saved somewhere the app never reads, and the user would be asked to re-link Dropbox. The helper should use the app's shared preference names and a named mode, and behave exactly as it does now.

Today `loadAuth` opens the shared preferences with the literal "com.ixsafen.user_preferences" and mode 0. It reads "dropboxAccountName" and "dropboxAccessSecretName", and if either is null or empty it leaves the session unlinked. The store path has two branches. It checks the OAuth 2 token first and, if present, writes "oauth2:" as the account name and the token as the secret. Otherwise, if there is an OAuth 1 `AccessTokenPair`, it writes its key and secret. Both branches call `commit`. So the same three literals appear three times in this class.

The problem is duplication, not a runtime bug. The app probably already has a preferences helper, `PreferencesUtil`, that other code uses for the user preferences file and for the Dropbox keys. Every copy of a literal is one more chance to drift. I want this class to refer to `PreferencesUtil.VMAIL_USER_PREFS`, `PreferencesUtil.DROPBOX_ACCOUNT_NAME` and `PreferencesUtil.DROPBOX_ACCESS_SECRET_NAME`. Before relying on them I still need to check that those constants hold exactly the strings used here. If they differ, already-linked users would lose their stored tokens after upgrading. I also want to replace the magic 0 with `Context.MODE_PRIVATE`, which has the same value, so nothing changes on disk.

I could have added private constants at the top of this class instead. That would remove the repetition inside the file but still leave a second source of truth next to the shared helper, which is the thing I want to avoid. I could also have pulled the `getSharedPreferences` call into one private method. That is tempting, but it is a separate refactor, and keeping this change as plain substitutions makes it easy to confirm that nothing else moved.

The behavior should stay identical in every case. The "oauth2:" marker stays a literal, because it is a value rather than a key, and presumably `loadAuth` later compares against it to tell the two token kinds apart. The order of the checks stays the same, with OAuth 2 preferred. When the session has neither token, nothing is written. `commit` stays synchronous. I need to add the `PreferencesUtil` import. I also need to confirm that `android.content.Context` is imported, since the class did not obviously need it before. No other file should have to change, provided the constants already exist.

A test should pin down round-tripping. Storing an OAuth 2 session, and separately an OAuth 1 session, should write to the same file and keys that the old literals named. A fresh `loadAuth` should then relink the session. A preferences file written under the old literal names should still load. Missing or empty values should leave the session unlinked.